The settings edit coroutine classes, such as the one that writes recent sessions with a package name and timestamp, take and return their continuation as the opaque type t5.e_2. That hides what the value is and makes these classes hard to read and to use from other code. They should use the standard Kotlin Continuation type throughout, with no change in behaviour.

WriteRecentSessionsEdit extends v5.i_2 and implements b6.e_2. Its constructor takes a SettingsRepository, the package name, a long timestamp and a t5.e_2 continuation, which it passes to super(2, continuation). The j method casts its second argument to t5.e_2 before calling o. The o method is declared to return and accept t5.e_2, and it builds a fresh instance whose prefs is set to its first argument. Nothing here needs the name t5.e_2 beyond the fact that the value is a continuation. The same pattern appears in WriteLabelEdit, UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteSetEdit and WriteIntEdit.

The plan is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast inside j and in o's signature. I am not adding a wrapper or an alias, because the aim is for the real type to be visible where it is used. For the overrides to compile, the base class v5.i_2 and b6.e_2 probably also need to declare Continuation rather than t5.e_2. I still need to check them, and every caller that constructs these edit classes, so that nothing still passes or expects t5.e_2. The timestamp, packageName and prefs handling stays the same. A test should run the edit against a preferences instance and confirm that j returns Unit. It should also confirm that o still produces a copy carrying the same owner, package name and timestamp.